The download progress flow still builds videos from the old `app.data.Video` and old entity fields (id, url, thumbnail, views, rating and so on). The video entity and the video model have moved to a new schema. The flow needs to map entities into the current `app.model.Video` so that downloads keep reporting their progress correctly.

Today `AllProgressFlow` maps each `VideoEntity` into `app.data.Video`. It uses a twelve-argument constructor built from fields like `id`, `url`, `thumbnailUrl`, `previewUrl`, `views`, `rating`, `sources`, `tags` and `isHd`. Other parts of the project now use `app.model.Video` built from `videoId`, `lengthSeconds`, `title`, `deck`, `userName`, `youtubeId`, `siteDetailUrl`, `lowUrl`, `highUrl`, `hdUrl`, `iconUrl` and `publishDate`. This flow is left on the old type and the old fields.

I'll switch the import and pass the arguments in exactly the order `VideoProgressManager` and `NextDownloadCallable` use. That way every entity-to-video conversion stays consistent. Field order differs from argument order, with `iconUrl` going eleventh, so a swap would compile silently if two neighbouring parameters share a type. A test should build an entity with distinct values and check that each one lands in the matching `Video` property. I could factor out a shared mapper, but for now I'll keep the inline copy in line with the other call sites.